The airport pickup dialog holds its single dismiss button in a field named `dismissButton2`. The numeric suffix suggests a second button that does not exist, which makes the class harder to read. Give the field a plain, descriptive name. The dialog's behaviour, the button's wiring and its label text must stay exactly as they are.

In `AirportPickupDialog`, one button field is bound to `R.id.dialog_button_dismiss` and registered with the dialog itself as its click listener. Later its label is set to "Ok, Let's Go!" when the proceed view slides in and to "Next" when the select view returns. The field is called `dismissButton2`, but there is no first dismiss button, so the suffix only misleads. Similar numbered names elsewhere in the project (`label2`, `itemId2`, `listener3`, `ll2`) are getting the same cleanup.

I'll rename it to `dismissButton` and update every use: the declaration, the findViewById assignment, the setOnClickListener call and both setText calls. The field is private, so nothing outside the class can refer to it. I still need to confirm that no other member of the class, or of `GenericDialog`, is already called `dismissButton`, since that would clash or shadow it. No behaviour changes, so a test only needs to confirm that the button still toggles between "Next" and "Ok, Let's Go!" and still dismisses the dialog.